Several UI tests open screens and answer dialogs by calling performClick directly on views: the home header's more button, rows in the account picker, and the positive button of confirmation dialogs. A direct performClick fires the listener even when the view is hidden, disabled or not laid out, so these tests can pass when a real user could not make the same tap. I want every such click to go through a check that the view can actually be tapped.

Right now the settings web view test reaches the hub by calling performClick on homeHeader.moreButton, and it picks the second card in the account picker's RecyclerView the same way. It then confirms the switch through getActionButton(WhichButton.POSITIVE).performClick() on the latest MaterialDialog. In the same test the account action view is already clicked with tap(), so the file mixes the two styles. Calling performClick skips any check of whether the view is shown or enabled. A regression that hides the more button, or leaves the dialog's positive button disabled, would go unnoticed. The fix is to call the existing tap() helper everywhere instead of performClick. I am not adding a second helper, because tap() is what the rest of the suite already uses.

The same pattern appears in other tests: MyShelves, LibraryCard, Settings, Feedback, LibraryMessages, WebView and Locations. I am converting them together. WebViewTest needs an import of com.selsanex.tap. In LocationsTest, the filter rows go through a lookup that returns a row that is shown, and then tap(). Once converted, the tests still need to show the same outcomes: the account barcode switches to 21000000000011 and the initials read AR. A tap that fails now points to a view that is probably not visible or not enabled, not to a broken listener. That is the stricter behaviour I want these tests to enforce.